In the offline resource unzip-and-swap step of OfflineResManager, the two local File variables are named `file` and `file2`. They stand for the live resource folder and the temp folder the zip is unpacked into. With names that generic, it is easy to mix up which folder is being renamed, created or checked. I want these locals to say what they are, so the swap logic reads clearly. Behavior must not change.

Inside the synchronized block, the code unzips the downloaded archive into the temp folder. It then builds one File from getResFolder and another from getTempFolder. If the resource folder exists, it is renamed to the delete folder. Only if that succeeds is the temp folder renamed into the resource path, and `success` takes that result. If the resource folder does not exist, mkdirs is called on it and the temp folder is renamed into the resource path. The comments already explain this in terms of old, new and temp folders. The variables are called `file` and `file2`, though, so every call site has to be mapped back to its constructor line before the reader knows which folder is involved. That is the whole problem: readability, not a defect.

I'll rename `file` to resFolder and `file2` to tempFolder. Those names match the getters that build them. Both are locals used only in this block, so nothing outside changes. I'm leaving the control flow, the log strings and the `success` assignments exactly as they are. I'm also leaving the mkdirs-then-rename sequence in the else branch alone, even though it deserves a separate look, because this is meant to be a pure rename. No new test is needed. Any existing coverage of the update path should pass unchanged, and a compile check confirms no stray references to the old names remain.